The migration that adds indexes to speed up site-ID deletion fails whenever a previous attempt left an invalid index_remote_agents_owner_id or index_table_assets_grouped_parent_id behind. It should clean up such a leftover invalid index and carry on, so interrupted upgrades can be rerun.

For each of the two indexes, the migration runs an anonymous DO $$ block. The block checks the catalog for an index whose indisvalid is false and, if it finds one, issues DROP INDEX CONCURRENTLY IF EXISTS. PostgreSQL does not allow CONCURRENTLY inside a transaction block, and a DO block runs as a function body inside one. So the cleanup branch errors out exactly in the case it exists for, an index left invalid by an interrupted build. On a clean database the branch never runs, which is probably why this has gone unnoticed.

I'll use a plain DROP INDEX IF EXISTS in both blocks. I could instead move the drop out of the DO block to keep CONCURRENTLY, but then the indisvalid check would have to move into the Java code. A non-concurrent drop takes a stronger lock on the table, but only briefly, and only to drop an index the planner already ignores because it is invalid, so that trade is acceptable. The catalog condition stays the same, and valid indexes are still left alone. A test should create an invalid index under each name, run the migration, and check that it finishes and leaves a valid index in place.